In the cart item view holder, the remove button's background and text colours are resolved through an unclear helper, `androidx.core.content.res.j_2.a`. Nobody can tell what that call does. Colour lookups should go through the standard, readable AndroidX resources API, so the code is easy to understand and maintain across the app.

Today the remove button builds a shape whose colour comes from `j_2.a(resources, R.color.menu_add_button_color, null)`. Its text colour comes from the same helper with `R.color.white` and a null theme. The name says nothing. The arguments are a Resources, a colour id and a nullable Theme, which matches the shape of `ResourcesCompat.getColor`. I'll call that directly so the intent is plain. I'm keeping both ids and the null theme so the colours resolved should stay the same. I'm not switching to `ContextCompat.getColor`, because that would change the argument list and theme handling for no benefit.

This is one piece of a sweep. The same replacement goes into `MenuTitleViewHolder`, the subscription adapters, `ProfileUpdateHandler` and `FoodCourtFragment`. In `ProfileUpdateHandler`, the unused `ThreadLocal` cache locals can go as well. Before finishing, I still need to check whether any other callers of `j_2.a` remain. A test, or at least a visual check, should confirm that the remove button still gets the menu-add background and white text.